The Struts 2 action controllers (PlantillaController, CpController, AccioController, OrdresController, MacroController, ProgramaController) return their result names as hard-coded string literals, mostly "success" and in one place "input". This scatters magic strings through every action method, and a typo would only show up at runtime as an unmatched result. I want every action method to use the framework's standard result names instead of literals. The values must stay identical, so the result mappings and page navigation behave exactly as they do today.

Each controller extends ActionSupport, and every public String action method ends by returning "success". In PlantillaController these are dades, modificarDades, afegir, afegirAccio, eliminar, eliminarAccio, llistar and llistarAccionsPlantilla. In CpController, the copy-template path also returns "input" when cpDAO.copiarPlantilla gives back null. Nothing is functionally broken. The problem is that these literals duplicate names the framework already defines, and a misspelling would compile fine but then fail to match any result in the configuration at runtime.

ActionSupport implements the Action interface, which already exposes SUCCESS and INPUT as constants. Since every controller inherits them, I can use them unqualified with no new import. I am not adding a project-level constants class. The framework's own names are the canonical ones, and the result mappings are probably keyed on those same values. SUCCESS is "success" and INPUT is "input", so the strings the framework receives do not change.

The change is mechanical, but it should be thorough. Every controller that has these literals gets the same treatment, so the codebase stays consistent, including the single INPUT case in CpController. Some helpers, like llistar(), are called internally and their return value is ignored. They still return a String, and that stays as it is. I will not touch control flow or messages. A regression check only needs to confirm that each action still resolves to the same result name as before, "success" on the normal paths and "input" when copying a template fails. The existing navigation should then still work. It is also worth grepping for any leftover quoted "success" or "input" so the sweep is complete.